When picking studies in the study list, the user can check more studies than there is room for. The limit check ignores indicators already on the chart and only compares the number of selected studies with the overall maximum. Checking a study should be refused once it would use more slots than remain free.

Today the checkbox listener computes freeSlots as getMaxIndicatorsCount() minus the number of indicators already in the IndicatorsHolder. Then it never uses it. The refusal test compares selected.size() against getMaxIndicatorsCount() directly, and the comment even admits the two numbers can disagree. So with some indicators already added, the user can keep checking rows until the selected count reaches the full maximum, which overshoots the space actually left. The fix is to compare selected.size() against freeSlots. I also update the comment so it no longer describes the mismatch. The asymmetry stays as it is: unchecking always passes, and the setChecked(false) re-entry still fires an unchecked event before the error.

Edge cases: when the holder is already full, freeSlots is zero, so every check attempt is refused, which is correct. If freeSlots were ever negative, every check is refused too. I should probably confirm whether getSelectedStudyIndexes already includes the row being checked, because that decides whether >= is off by one. A test should add some indicators, then check rows until the count hits freeSlots, and assert that the next check is reverted and the error shown.